The custom camera record button reads its styled attributes through the camera module's resource class, using attribute names such as DIALBtnStandbyRadius, HotbtnPointBgColor and HotbtnProgressRingWidth. These names are unclear, and they tie the button to resources that belong to another module, not to the app that actually declares and styles the view. The button should resolve its radius, durations, point and progress colours, ring width and start angle from the app's own attribute set, under descriptive names. Defaults and behaviour must stay the same, so layouts that use the button keep working without surprises.

In its constructor, CameraButton obtains a typed array and pulls its values through `CameraR.styleable.CameraRecordButton_*`, where `CameraR` is an alias for `com.qb.camera.R`. The indices read are DIALBtnStandbyRadius, DIALBtnStandbyAnimDuration, HotbtnPointBgColor, HotbtnPointRadius, HotbtnProgressRingBgColor, HotbtnProgressRingWidth, HotbtnProgressRingAngle and HotbtnProgressRingDuration. They feed outerRadius, backgroundDuration, the point colour, pointRadiusValue, the progress colour, strokeWidth, startAngle and progressDuration. The fallbacks are -1 for the sizes and point colour, 100 for the background duration, #27B24A for progress, 270 for the start angle and 10000 for the progress duration. The file already imports `com.gdic.wecam.android.R` for colours such as color_white_70, so styling is split across two R classes.

The simplest fix is to keep the `CameraR` alias but point it at `com.gdic.wecam.android.R`. I'd then switch each styleable read to descriptive names: background_normal_radius, background_duration, point_color, point_normal_radius, progress_color, progress_width, progress_start_angle and progress_duration. Keeping the alias keeps the change small. I could replace every `CameraR` with `R`, since both would point at the same class, but the alias keeps these lines easy to read and is harmless. I'd leave every default value untouched, so a layout that omits an attribute behaves as before. The first read, `typedArray.getColor(0, ...)`, uses a raw index 0. That depends on the attribute order in the new styleable and still needs a look so it keeps resolving to the default colour. The animDuration read sits between the point and progress reads, and its styleable reference needs checking as well.

Other places must change too. The app's attrs resource has to declare a `CameraRecordButton` styleable with exactly these names and matching formats (dimension, integer, color). Every layout that sets the old `DIALBtn*`/`Hotbtn*` attributes on this view needs updating, or the values silently fall back to defaults. I should also check whether anything else still depends on the camera module's styleable. If not, it can probably go, though the `SavePictureResultActivity` import shows this file still uses that module for other things.

A test, probably an instrumented one inflating a layout with the new attributes, should confirm that the outer radius, point radius, stroke width, start angle and durations take the given values. It should also cover a bare inflation to check the defaults: 270 for the start angle, 10000 and 100 for the durations, and #27B24A for the progress colour.